The cancellation check on ProgressUpdateHandler is called isCancelled2. The name is unclear and looks like a leftover. It also sits right next to AsyncTask's own isCancelled, so implementers and readers mix them up. I want the method renamed to something that says what it means: a poll for whether the worker has been asked to stop. Every implementer and every caller should move to the new name. Cancellation behaviour must not change: print copying, print creation, order restore and image loading should stop at exactly the same points as they do now.

Right now PrintLogic polls progressUpdateHandler.isCancelled2() in four places. After copying pages, it sets updPrint to null when the handler reports cancellation, and otherwise clears the print cache. After addPagesWithType2 in createBookWithParameters, it sets result to false. Around the content-page insertion loop, it sets doneWithError before the loop and again after each insertPage call. OrderLogic and PageLogic.copyPages poll the same method. LoadImagesAsync, DuplicatePrintAsync and RestoreOrderInteractor implement it. The only real problem is the name. LoadImagesAsync implements it by returning AsyncTask's isCancelled(), and the "2" suffix was probably added just to avoid clashing with that, which tells a reader nothing.

I'll rename the interface method to isCancellationRequested. It describes a polled request rather than a state, and it can't collide with AsyncTask.isCancelled, so it works for both the Java and the Kotlin implementers. I could instead have implementers use isCancelled directly, but the interface also covers classes that aren't AsyncTasks. RestoreOrderInteractor reads a view-model flag and DuplicatePrintAsync always returns false, so a neutral name is better.

Everything has to change in one step or the build breaks. That means the interface and its doc comment, all three implementers, and the call sites in PrintLogic, OrderLogic and PageLogic, including the copyPages comment that names the method. I still need to search the project for any other implementer or caller, Kotlin ones included. The null checks on the handler and the bodies of the implementations stay as they are. A test should pin down behaviour through the new name: a handler that reports cancellation makes copyPages return null and the print copy return null, and a non-cancelling handler still inserts all content pages.